URL links that users add to a private document while offline are missing their extension and their pending sync operation. As a result, the later sync probably does not recognise them as new items to upload, and the app cannot tell what type of link they are. Offline-created links should carry both the extension and a create operation so they sync and display like any other link.

The method in PrivateDocument that builds a URL object for a new link sets createdWhileOffline to true, stores newURLLink in url.url and sets dateCreated to the current time in seconds. It never fills url.extension or url.operation. The sync layer probably looks at the operation to decide what to send to the server, so a link with no operation set would probably be skipped or mishandled. The missing extension probably also breaks icon choice or how the link is opened. I will derive the extension with a small helper, UrlExtensions.getExtension, and mark the link with SyncAction.CREATE. Setting these at creation time keeps the object complete from the start, so sync code does not have to patch it up later.

The helper still needs edge-case checks: URLs with no path extension, query strings, fragments, trailing slashes and mixed case. I also need to confirm that the sync code actually uploads items whose operation is CREATE. Tests should check that a link created offline comes back with operation CREATE and the expected extension, and that getExtension handles those odd URL shapes without throwing.